The field debrief and its AI export draw on more than the current radio list. They also list the places each radio was heard at, Remote ID swarm bursts and drone-near marks. Right now the application object holds none of these for the length of the process. Saved sits also aren't loaded at startup. The debrief needs all of this data to be available from the app so it can report on it.

Today VeltazaApp's onCreate installs crash notes, reads any pending crash and creates the ConfigStore. It does not load the sit store, so sits are only available after something else triggers a load. I start sits.load() in the app's coroutine scope right after the config is created. Running it in the scope keeps file reading off the startup path, and the load extension comes from the data package. The debrief builders take place records, swarm bursts and drone-near marks. The view model probably reaches them through the app.

For places I use a lazy PlaceStore backed by places.json in filesDir, which loads when first touched. That way nothing is read when place watch is never used. RemoteIdSwarm and DroneNear are plain in-memory instances that live as long as the process, and droneNearMarks() returns the current marks as a list. The scanner still needs a check so I know it feeds these same instances rather than its own copies. A test should confirm that places survive a restart through places.json and that droneNearMarks() reflects what DroneNear recorded.